The glance loading task in the glance package uses raw, untyped collections for the presentation list and the event list. Each element is cast by hand to PresentationData, and the compiler raises unchecked warnings. I want this code properly typed so that the compiler checks element types and the warnings go away. The loaded events should come out exactly as they do now.

In doInBackground, GlanceLoadTask takes the raw List from activity.getPresentations() and builds a raw ArrayList sized to match. Inside the loop it casts each element to PresentationData before building a GlanceEvent. Because everything is raw, a wrong element type would only show up at run time as a ClassCastException, and the javac output is full of unchecked noise. The fix is to declare the local list as List<Presentation>, which needs an import of Presentation from the presentations package, and to create the event list as ArrayList<GlanceEvent>. With those types in place the cast goes away. Assigning presentations.get(i) to a PresentationData local compiles only if Presentation is PresentationData or a subtype of it, so I need to confirm that. I also need to check that getPresentations() returns something assignable to List<Presentation> without a warning. If it still returns a raw List, the assignment still warns, so I should look at its declaration.

I'm keeping the change inside this file rather than touching the activity's signature, because nothing else is meant to change. The loop, the builder chain and the calendar handling stay as they are. A test should load a known set of presentations and check that each event's id, title, room, color, times and highlight flag match what came out before.